The unsupported-feature dialog helpers in ErrorDialogs take their fragment parameter as `androidx.fragment.app.s`, which is an unclear type name. Ordinary AndroidX fragments cannot be passed cleanly. Callers should be able to hand in any standard Fragment, so these dialogs can be shown from normal screens.

Today both showUnsupportedFeatureDialog and showUnsupportedFeatureDialogWithAction declare their parameter as `androidx.fragment.app.s`. Yet the bodies only call isVisible() and requireContext(), which are ordinary methods of androidx.fragment.app.Fragment. The odd name is unclear, and it probably blocks callers that hold a plain Fragment. Widening the signatures to Fragment keeps the bodies as they are. The visibility guard still means requireContext is only reached for a visible fragment, as the doc comment says. I'm changing the signature rather than adding an overload or a cast at call sites, because nothing in the bodies needs anything narrower than Fragment.

Around this, related types are getting cleaned up as well. BandwidthMonitor's delegate becomes a proper listener interface, and the job code moves to UserManager and UploadTaskManager.getShared(). Existing call sites of both dialog helpers still need a look so that they compile against the new parameter type. A test should check two things: no dialog when the fragment isn't visible, and a dialog built from its context when it is.